The component model currently gives each item kind its own way of reaching its owning component and reading names. Methods and events use getComponentParent(), constants walk up two parents by hand, properties and item definitions use static helpers, and names come from getCompName(), getConstantName() or getItemName(). UI code has to know all of these special cases. The model is being reshaped so that every item reaches its component and its name the same way. The method-delete editor action must follow that model, or it stops compiling and deleting methods breaks.

The delete action resolves the owning component of the selected Method in three places. It does so when it decides whether the action is enabled (beans from a pack are not editable), when it runs (Init and DeInit are never deleted), and when it looks for open method editors to close. It calls m.getComponentParent() for this and compares components with getCompName(). For a top-level method it reaches the component's method list through meth.getParent().getParent().getMethodList().

The model now exposes getComponent() and getName() uniformly on items and components, so I switch every call site here to those. The grandparent of a method is probably typed more generally now, not as Component. So the call to getMethodList() needs an explicit cast to Component. I could add a typed accessor on the methods container instead, but the drop adapters and property code use the same cast for the same chain. Keeping this file consistent with them is simpler than adding API. The cast assumes a method container always hangs directly off a Component. That is the case for top-level methods. Nested methods take the getMethodParent() branch, so they don't hit the cast.

The editor-closing comparison still matches on method symbol plus component name. Only the component and name accessors change, so matching stays the same. Other callers of getComponentParent and getCompName elsewhere also need updating, which is part of the same sweep. A test should check three things: deleting a top-level method removes its inspector item from the component's method list, a nested method is removed from its group, and an open editor for the deleted method in the same component gets closed.